When a newer version exists, the About screen's update dialog puts the "版本更新提示" heading and the release notes in each other's places. The download progress bar also never reaches its maximum, because bytes are lost between reads. The notes should read correctly, and progress should match the bytes actually received.

Right now AboutFragment passes the fixed "版本更新提示" string to setHintInformation and the server's remarks to setContent on InformationHintsDialog. That is the wrong way round for how this dialog lays out its heading and body. Swapping the two calls fixes it without touching the dialog itself, which other screens probably share.

The download loop adds len / 1000 per chunk. Each full 1024-byte read therefore counts as 1 and drops 24 bytes, and any final read under 1000 bytes adds nothing. The bar then settles near total/1024 and stays short of the maximum. That maximum is in thousands of bytes. I could round each chunk instead, but that still drifts. Keeping current as a running byte count and dividing only when calling setProgress keeps both the maximum and the progress in the same unit, and the remainder carries over between reads. A test should serve a file of a known size, such as a few hundred kilobytes, and check two things: that the final progress equals total bytes / 1000, and that the heading and the remarks land in the right dialog fields.